When I search for a college and the "found matching" list appears, pressing Back does not take me back to the "select your college" prompt as it should. The Back press has to reach the screen's own handling while the matches are showing, so users can leave the list and search again.

Today the fragment makes its root view, collegeInfoView, focusable in touch mode and attaches itself as that view's key listener. Key events go to whichever view holds focus, though. In the matches view, each row from createCollegeListView is focusable in touch mode so that handleFocus can scroll to it. After a search, focus is probably still in the college text field or on a row, so Back never reaches onKey on the root. Making the root listener more aggressive would fight the rows for focus, so I'd rather put the listener on every row: whichever row has focus then passes Back to onKey.

That only works if a row actually holds focus once the list is built. In the search callback, after onclickNewCollege, I call getView().requestFocus(). Once the root stops being focusable in touch mode, that call probably falls through to a focusable descendant, most likely a row, instead of leaving focus in the text field. For that reason I drop the root's focusability and its listener together. A test should type a name that has matches, send the request, and check that selectCollegeText shows found_matching_text. It should then press Back and check that the text is select_your_college again. For that, the test host needs a way to send Back and has to focus the field when it types, just as a real user would.